The color animation code in ColorAnimations looks up a start color's color space through Color2.spaceOf, but that lookup has been renamed on Color2. Until it points at the current name, the file won't compile and color animations can't be built. Behavior should stay exactly the same.

ColorAnimations calls Color2.spaceOf(startColor) in two places. The first call produces the ColorSpaceInfo descriptor that ui.changed checks to detect a mismatch. The second runs inside the needsReset branch and produces the calculator handed to ConverterLambda along with (byte) 2. Color2 now exposes this lookup as colorSpaceOf, so both call sites have to switch to it.

The simplest fix is to rename both calls in place and change nothing else. I don't want to add a spaceOf alias on Color2, because that would keep two names for the same lookup. I'm assuming colorSpaceOf still takes the color and returns ColorSpaceInfo. If that holds, the descriptor comparison and the converter setup behave as before. Other callers of spaceOf in the project probably need the same rename, and I'll check for them. A test should confirm that animating a color still remembers and rebuilds the converter when the color space changes, and leaves it alone otherwise.